The phone-side emulator bridge always tries 127.0.0.1 and then the emulator host alias 10.0.2.2. There is no way to point that second attempt elsewhere. Runs and tests outside the emulator need it to reach a different address, such as local loopback, without a code change.

Right now ensureTcpBridge in WearSyncManager holds socketLock and returns early if bridgeSocket is already connected and not closed. Otherwise it walks a fixed host list: 127.0.0.1 first, then 10.0.2.2. That alias only means the dev host when the code runs inside an Android emulator. Under a JVM test harness, or on a plain desktop run, the second entry is pointless, and it can stall on connect timeouts. I want that second host to be configurable, with the default left exactly as it is.

A JVM system property is the lightest hook, since tests can set it before calling in. Adding a parameter to ensureTcpBridge or a settings entry would touch callers and the Context plumbing. So the list becomes 127.0.0.1 plus System.getProperty("watchnav.emulatorHost"), falling back to 10.0.2.2 when the property is unset. Loopback stays first, so the existing order is kept. Setting the property to 127.0.0.1 just repeats an attempt, which is harmless. Tests for this should check both paths: with the property unset the second host is still 10.0.2.2, and with it set that value is used.